The upload and listing screens are hard to read because of misleading names. In this fragment the panchayat-list request map is called `updateRequest`, though it updates nothing. The `Finished` callback takes an awkward `response_` parameter. The multipart retry policy uses a bare `1.0f` backoff literal. Sibling fragments have the same problems. I'd like the names to match what each thing does and the literal to be replaced by Volley's named default. Request contents and upload behaviour must stay exactly as they are today.

Right now `getPlaceRequest` builds a HashMap named `updateRequest`. It sets ServiceKey from the service_key resource, and ParentId from `getTehshilIdProfileTemp` when `getTehshilIdProfile` is non-empty, otherwise from `getTehshilId`. It sets PlaceType to "6". The name suggests the map updates a profile, which misleads anyone reading the panchayat lookup. I'm renaming it `placeRequest` and leaving every key, value and branch exactly as it is.

The multipart upload sets `DefaultRetryPolicy(60 * 1000, 0, 1.0f)`. I want to swap the literal for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` so the intent reads as "the library default" and not as a magic number. In Volley that constant should be 1.0f, but I'll confirm it in the Volley version the project bundles before relying on that. With zero retries the multiplier shouldn't matter anyway, since no retry ever happens. The 60-second timeout and the existing comment about sending the file at most once per tap stay correct.

In `Finished`, the parameter `response_` is cast to a String named `response`. Renaming the parameter to `responseObject` keeps that local name and removes the trailing-underscore form. This only works if nothing else in the method body still refers to `response_`, so I'll check that. The same cleanup goes into the sibling fragments: `post` maps become `request`, unused `CreatePost`/`GetCaste` locals become bare constructor calls, and `FinishedWithException` parameters become `ex`. There is no behavioural change to test beyond compiling. A reasonable check is that the panchayat request map still carries the same three keys for both ParentId branches.